Offline inspections lose whether each checklist item may be marked "not applicable". The flag is correct while the inspection is fresh from the server. Once the inspection details are saved to the local database and read back, the flag always comes back false. Items that should offer an N/A choice no longer do, so a resident cannot record an accurate answer for them. Saved inspection details should keep this flag exactly as received, the same way type and value already survive a round trip.

The inspection detail table currently stores note, order, type and value per row, and nothing else about the item. The insert loop builds a ContentValues from the detail, and the read loop rebuilds each detail from the cursor. So any field the table does not hold is silently dropped when details are saved and reloaded. The not-applicable flag is one of those fields, which explains why it comes back false.

I'll add an INTEGER column for the flag with DEFAULT 0. SQLite has no boolean type, so I write 1 or 0 from detail.hasNA() and read it back as cursor.getInt(...) != 0. The default also covers any row written without the column, which then reads as false. The detail class needs hasNA and setHasNA if it lacks them. The alternatives are packing the flag into the value string or into the type enum. Both would change what those columns mean, and the existing comment already warns that the type column is fragile.

The risk is existing installs. CREATE TABLE only runs on a fresh database, and the read path uses getColumnIndexOrThrow. The existing comment says an exception during reading ends the loop and returns only the rows read so far. On an old table without the column, that means reading loses inspection details entirely. The database helper's version and upgrade path still need a look: either bump the version and add the column with ALTER TABLE, or drop and recreate this cache table. A test should save details with the flag both true and false and check that both values come back unchanged. A second check should confirm that an upgraded database still reads its rows.